The base exception for failed API calls is named ApiException2. The name says nothing about what it represents and suggests a leftover second version. It should be renamed to a descriptive name everywhere it is declared, extended, thrown or caught, so the error hierarchy reads clearly to anyone handling failures.

Right now the parent of ServerException, HttpStatusException, ApiRequestException, ApiDataException and ApiSessionException is ApiException2. Callback contracts like ApiCallback.onFailed, SyncCancelable.syncCall's throws clause and Statistics2.onEventWithData all take or declare it. In this activity, the background lookup of running jams catches CancelException and ApiException2 separately and prints both. I'm going with a pure rename to ApiCallException rather than a compatibility subclass or alias. Keeping both names would leave two types for overriders of onFailed to choose between and split the hierarchy, which is worse than one mechanical sweep.

The separate CancelException catch here must stay. It extends CausedIOException directly, so a catch for the renamed type won't pick it up, and I'll update the javadoc that says so. Every import, catch, override and throws clause has to move together, including call sites in files I haven't opened yet, or the build breaks. Behaviour doesn't change. The real check is that the project compiles and that no reference to ApiException2 remains.